The dual-text binding base class is typed against an older article-info type. The concrete bindings built on it are meant to use the shared widget article-info type. Until the base class uses that type too, its abstract setter and getter do not line up with them. It should work with the shared type so the whole family compiles and agrees.

AbstractDualTextBinding keeps its first state in mFirstState. It declares the abstract setFirstState and a getFirstState getter, and all of them are typed as ArticleInfo2, imported from app.article. Subclasses such as ReaderPanelBinding are moving to widget.ArticleInfo. Their setFirstState override would then no longer match the abstract signature, and the field type would clash with what they store. I could leave the base class alone and bridge in each subclass. That would mean casts or two parallel setters, so I will change the base class's field, setter and getter types together and swap the import for widget.ArticleInfo.

SecondItemState stays imported from app.article. Callers of getFirstState now receive the widget type, so any that still rely on old accessor names such as getSpannedText need a look. ReaderPanelBinding already reads getTitle instead. A compile of every AbstractDualTextBinding subclass is the main check. A small test should confirm that setting a widget ArticleInfo and reading it back through getFirstState returns the same instance.